Analytics calls in the app are split across several tracker classes in different packages: EventTracker, AdTracker, AdEventTracker and a lib.sensor EventTracker. The same screenshot popup and click events get reported through different entry points depending on which screen raises them. All call sites should report through one shared tracker in the analytics package, so events stay consistent and the duplicate trackers can later go away.

This screenshot listener fragment reports its popup page view with EventTracker.pageHomePopup("screenshots"). It reports the feedback, picture and share taps with EventTracker.trackClick, using the keys click_screenshots_feedback, click_screenshots_pic and click_screenshots_share. Sibling screenshot classes send the very same event names through AdTracker or AdEventTracker, so identical events probably reach whatever backend each tracker wraps in different ways. I want every caller on com.ixratia.analytics.SensorTracker. I assume it exposes pageHomePopup(String) and trackClick with the same arguments, including the two-argument form the city picker uses. If so, this becomes a plain import and call-name swap, with event names and call order kept exactly as they are.

I considered keeping EventTracker as a thin forwarder to avoid touching call sites. That would still leave several competing names around, and I want one name. The behaviour around the calls should not change: the 7000 ms auto-dismiss, removing the callback before the feedback dialog, the image tap that only tracks, and share followed by dismissSelf all stay as they are. The same swap is needed in ScreenCaptureFragment, ScreenCapture, the other listener fragment, CitySelectActivity, NewsProjectTagDetailActivity and AllLatestListFragment. A test should check that each tap sends exactly one SensorTracker event with the unchanged key.